Several tests each write their own loop to wait until the app starts a particular screen, while skipping the other screens it starts in the meantime. The copies differ: some tolerate intents without a component, some don't, and one test reaches into another test class for its helper. I want one shared, consistent way for all app tests to wait for a started screen.

Right now DriverLoadSubmitTest has a static awaitHome that drains nextStartedActivity inside idleUntil (10000 ms) and keeps a WaybillMainActivity intent, guarding against a null component. DriverTrackTest calls DriverLoadSubmitTest.awaitHome() across classes. DriverLoadEntryTest has a private awaitStarted(Class) that stops at the first match but calls getComponent() without a null check. DrOpenWalletTest drains the queue inline, without idleUntil, right after waiting for isFinishing. I'll put one protected static awaitStarted(Class<?> screen) in AppTestBase. It stops at the first matching intent, skips intents whose component is null, and polls through idleUntil for up to 10000 ms. DrOpenWalletTest extends AppTestBase directly, and the driver tests go through DriverTestBase, which probably derives from it. That base needs a check.

Next I delete awaitHome and the private copy, and switch the four call sites over. One subtle difference: awaitHome kept the last home intent in a batch, while the new helper returns the first. For assertions like position == 0 this probably doesn't matter, but it's worth noting. DrOpenWalletTest's assertTrue(next != null) goes away. A missing screen now shows up as an idleUntil timeout or a null dereference, and existing assertions should still pin the extras.